The Madagascar household scanner screen does not fit the app's shared screen plumbing. Today it builds its view model through an unclear helper that takes view-model extras and needs a cast. It reads state with a collect call, navigates back through a `navigation` object, and collects a separate `events` stream to navigate. The scanner should work like the other screens: its view model is created with the fragment's navigation controller, state is observed from the view model, and navigation goes through the shared navigator. Then it can be wired in and reached from the verification method screen.

Right now `onCreateView` builds `viewModelExtras(this)` and passes it, with the `ViewModelProvider`, the class and the container, to `kotlin.jvm.internal.a_2.h`. It then casts the result to `MGHouseholdScannerViewModel`. The Compose content reads state through `viewModel.collectAsState()`. The permission-denied branch for request code 1111 calls `viewModel.navigation.navigateBack()`, and `onViewCreated` collects `viewModel.events` into `onNavigateScreen`. The view model is now an `ObservableViewModel<ScannerViewState>` that navigates itself through `navigator`, so these hooks no longer match what it offers.

I'll use `createViewModel` from the mvvm package, passing `findNavController()` in place of the extras, the same way `MGVerificationMethodScreen` now does. The typed call should let the cast go away, but I still need to confirm its signature. For Compose I'll use `viewModel.data.observeAsState(viewModel.value)`. Seeding it with the current value means the first frame has a real state and not null. The back action becomes `viewModel.navigator.navigateBack()`. The `events` collection goes away, because `handleScannedCode` calls `navigator.navigate` directly with the collector flow data bundle. Keeping `collectInLifecycle` would point at a stream the view model probably no longer has. `onNavigateScreen` may become dead code, which I should check.

Some other pieces have to agree with this. `ActivityInjector` needs Madagascar entries for the scanner's factory and configuration. The observer callback relies on `getViewModel()` and `scanner`, and it writes `viewModel.value` directly, so `value` must be settable. A test should cover three things. A denied camera permission calls `navigateBack`. An unknown code shows `beneficiary_not_found` and does not navigate. A known household navigates to `showHouseholdBeneficiarySelectionScreen` with the flow data.